The PK and gift-wall logic for the voice host screen is being moved out of LiveVoiceHostActivity into separate helper classes, such as the end-PK dialog action and the PK message handler. Those helpers no longer build: the activity members they need are private to it, and some of them call the host view model by a name the activity does not have. The helpers should build and work exactly as the same logic did inside the activity, so PK status updates and gift-wall display keep working.

Right now LiveVoiceHostActivity keeps its view binding, the lazily created LiveHostViewModel, the current invitePkResult, pkMode and showGiftWall private. Kotlin private members cannot be reached from another class. The new helpers take the activity as a constructor parameter and read or write these members. EndPkDialogAction reads invitePkResult, and VoiceHostPkMessageHandler assigns it. Both call updatePkStatus on the view model, but they refer to it as hostViewModel. The activity only has liveHostViewModel.

I could pass each dependency into the helpers' constructors, or add a hostViewModel alias in the activity. Both mean more wiring for code that is only being moved. Instead I will make binding, liveHostViewModel, invitePkResult, pkMode and showGiftWall public, and point the helpers at liveHostViewModel. That keeps one name for the view model. The catch is that invitePkResult and pkMode become publicly settable vars, so anything holding the activity can change PK state. I accept that for now. The binding stays a lazy with LazyThreadSafetyMode.NONE, so it should still only be touched on the main thread. The helpers also use pendingInvitePkResult and pkStatus, and I still need to check that those are reachable too. Other moved code may need more members opened.

A test should pin down three things about ending a PK. Ending sends status 6 with the record id only when both invitePkResult and its pkRecordId exist. Ending still reports the PK end when the id is missing, sending it as "null". For the message handler, a test should check two paths. A pending invite stores pendingInvitePkResult and sends status 10. Otherwise it stores invitePkResult and sends status 1. In both paths nothing is sent when pkRecordId is null.